The location check in LocationUtil is called isLocationEnabledS. The trailing "S" is unclear and reads like a typo. Every device helper (blood, oximeter, temperature, scale) calls it before opening a measurement page. It should carry a plain name that says what it reports, with no change in behaviour.

LocationUtil.isLocationEnabledS asks the LocationManager whether the system location switch is on, and returns false when there is no manager. The BLE scans need location, so each helper checks it before it looks at PPScale.isBluetoothOpened(). DeviceBloodHelper does this in both of its entry points: startDeviceScalePager and the fragment variant. The "S" suffix says nothing, so I am renaming the method to isLocationEnabled. I considered keeping a deprecated alias under the old name. Every caller is a helper inside this module, so a clean rename is simpler.

The call sites that must change are DeviceBloodHelper, DeviceOximeterHelper, DeviceTempHelper and DeviceScaleHelper, each in both methods. Any other callers in the project still need a search so the build doesn't break. The body of the method and every branch around the call stay as they are. That includes the early returns on a null fragment and the toast about turning location on. A test only needs to confirm the renamed method still returns false when the manager is null, and that each helper still gates on location before Bluetooth.